During a blood pressure measurement, the home screen shows the live low reading, but nothing confirms that the rotating indicator (iv_rotate) shows the right image at that moment. A regression there would go unnoticed. The measurement test should pin down that the indicator shows the expected green image while the low value is displayed.

The MeasureTest flow writes the start command and checks it was sent as "beb001c036". It then advances the host clock by 400 and asserts that tv_low reads "60" and that tv_test shows the stop label. After another 900 it checks tv_high for "150". None of these steps looks at the iv_rotate ImageView. That view is probably tinted or swapped by level, and the test has no way to catch a wrong drawable.

I'll add an assertion right after the "60" check. It casts the view to ImageView, reads its drawable, and uses the Robolectric shadow's getCreatedFromResId to compare against R.drawable.green1. Checking the resource id is more reliable than comparing bitmaps or drawable instances. This also needs the ImageView import. The assertion relies on the drawable being set from a resource id; if the app builds it some other way, getCreatedFromResId won't match, so the test pins down that the image comes from that resource.